The shared hashing and string-building helper class in androidx.appcompat.app is called q_2. That name says nothing, and it shows up in hashCode and toString across many model and state classes. Callers such as ParticipantsState should reference it under a descriptive name so the code can be read and maintained, with no change in behaviour.

ParticipantsState.hashCode folds participants, participantStatus, participantWbUserId, owner, isOwner and isLoadingAnswerParticipant with multiplier 31. Part of that fold goes through q_2.f, which takes the running value, the multiplier and a field. The helper class itself is fine; the trouble is only its opaque name. I'm renaming it to OutlinedCodeSequences, which describes its role as a holder of shared snippets. Adding a wrapper or inlining the arithmetic at each call site would both leave the cryptic class in place or spread duplication. This is a pure rename, so argument order and the hash result stay exactly as they are.

Every importer has to move together. That includes calls to f, u, o and d in the contest, event UiState, banner, video-meeting, reminder and location-request classes, plus further files I still need to sweep. A test should check that the hashCode values and toString output of these classes are identical before and after the rename.